The back-navigation actions call opaque chains like I0().E().U() and H(), so nobody reading them can tell that they pop the activity's fragment back stack or count its entries. Make them read as what they do, with behaviour unchanged.

In BackStackPopper, case 0 pops the host's activity back stack twice. The default branch, for SelectParticipantsFragment, takes the entry count minus 2 and loops from 0 up to that count inclusive, popping each time. The calls go through I0(), E(), U() and H(), and from the surrounding use these appear to map to requireActivity(), getSupportFragmentManager(), popBackStack() and getBackStackEntryCount(). I plan to use those readable names directly instead of wrapping the old chain in a helper. That keeps each call site explicit and matches the other actions, such as AppointmentRefreshAction, ViewModelRefreshAction and DispatchAction, which are getting the same treatment.

The loop arithmetic has to stay exactly as it is. With 5 entries, count is 3 and the loop pops four times. With fewer than 2 entries, count is negative and nothing is popped. I'm rewording the comment to use entry counts instead of H(). A test should check these pop counts: 5 entries gives 4 pops, 1 entry gives none, and case 0 gives exactly 2.